The back-navigation method on the base fragment is named `navigateBack2`, while its own log line already prints "navigateBack()". The odd suffix makes call sites and overrides confusing. Rename it to `navigateBack` across all fragments, with no change in behaviour.

In BaseFragment, `navigateBack2()` is the protected method that does the actual back navigation. `onBackPressed()` calls it, it logs "navigateBack()", and DetailFragment and OnBoardingFragment override it. Many subclasses call it to close themselves after a selection, save, send, delete or error. This list fragment does so in two places: when a results event of select, modify or add arrives, and when an item is picked after its args are set through `buildArguments`. The "2" suffix means nothing and does not match the log text, so I want the plain name.

This is a pure rename, so every declaration, override and call site has to move together. Otherwise overrides silently stop overriding, or calls stop compiling. DetailFragment's `super` call and OnBoardingFragment's override need the new name too, and so does OnBoardingFragment's comment. `canNavigateBack2` and `navigateBackDirectly2` are separate methods, and I leave them alone here. A good check is that back handling still routes through the DetailFragment and OnBoardingFragment overrides.